The login observers, along with others in the app, depend on an opaque Observer type from the unclear `t.q` package and update their LiveData through a cryptic `l(...)` call. That makes them hard to read and maintain. They should use the standard androidx.lifecycle Observer and LiveData API, and their behaviour should stay the same.

TaskResultObserver implements `t.q.Observer`. In `onChanged` it casts the incoming object to TaskResult and pushes it into `viewModel.appleLoginResult` through `l(result)`. It then calls `onLoginSuccess` only when the result is TASK_RESULT_SUCCESS. Nothing about `t.q` or `l` tells a reader what happens. I take `l` to be the main-thread value setter, because the sibling observers use the same call to set fields. That maps it to `setValue`, not `postValue`.

I'll switch the import to `androidx.lifecycle.Observer` and call `setValue`. The ordering is unchanged: the value is set first, and success then triggers `onLoginSuccess`. The other login observers, LoadingStateObserver, and the observers in the dormerel and waitlist packages need the same switch. Those packages also need `t.q.t_2` replaced with Observer, `d` renamed to `onChanged`, and `s_2` replaced with `MutableLiveData`. I still need to check that `appleLoginResult` is really a MutableLiveData on LoginViewModel. A test should confirm that every result reaches `appleLoginResult` and that only success calls `onLoginSuccess`.